The splash screen activity no longer builds against the rest of the app. The splash view contract and the splash presenter have been reworked: view callbacks have new names, several presenter getters are now properties, and the view state uses a different enum. The activity also still goes through an in-house crash-reporting wrapper and older helper entry points that the other screens have stopped using. The activity should compile again and behave exactly as before: the same consent handling, crash-dialog checks, update checks, navigation and transitions, with no user-visible change to app start-up.

The activity implements the splash view and reacts to the presenter. After consent it either resumes or stores the consent and retries permissions, depending on whether entry is done. It checks the app signature once loading finishes and reports the push permission state. It opens language selection, entry, walkthrough, main and tamper detection. It toggles crash collection from OneTrust consent and may show the crash report dialog. Right now it overrides methods such as continueAfterConsent, verifyAppSignature, trackPushPermission, openEntry, openTamperDetection and openMain. The view contract no longer declares these, so every override fails to compile.

The cause is the reworked contract and presenter. The presenter now calls showForceUpdateDialog, showWalkThrough, showTrackingPrompt, showLoading and similar, so the activity has to override those names. Some pairings read oddly: showForceUpdateDialog launches the entry screen, and showLanguageRetry opens tamper detection. But those are the names the contract gives for the callbacks the activity already handles. I keep each body's logic as it is and rename the override, so behaviour stays the same. reportNotificationState is no longer part of the contract, so it becomes a plain method that still forwards the notification snapshot taken in onCreate. The presenter now exposes isWalkThroughEnabled, isFirstLaunch and viewState as properties. isWalkThroughEnabled reads interactor.isEntryScreenDone(), which is the same check isEntryDone() made, so the consent branch keeps its meaning. Storing consent goes through requestStatusUpdate. The resume check compares viewState against BasePresenter.ScreenState.LOADING, which matches the enum the presenter now assigns.

For crash reporting I could keep the getCrashlytics(SingletonHolder) wrapper and just fix the renamed callers. The rest of the app is moving to FirebaseCrashlytics.getInstance() directly, though, so I call it in all four places: setCrashlyticsCollectionEnabled replaces setCollectionEnabled, and didCrashOnPreviousExecution replaces hasCrashedBefore. Then the wrapper and SingletonHolder imports can go. Likewise, I use the installSplashScreen() extension instead of the static call. The update manager listener is registered through registerListener; the old call used a member named a, which is unclear, and the named method says what it does. The OneTrust receiver setup becomes createReceiversAndRegister. Analytics consent goes through AnalyticsTracker.events.startDynatrace with the same consent flag and context.

Two signatures have to change to match the contract. showConfigurationBanner now gets a nullable forceUpdateVersion, so the version comparison that follows needs a look to make sure a null version does not throw and still falls into a sensible branch. applyTranslations now receives a Map<String, String>. I need to check that LocalizationUtils.setLocalizedStrings accepts that type. The method still ignores the language argument and returns true.

Elsewhere, EntryActivity's factory is now split. This screen wants the variant with auto-login true and toolbar shown, which is createIntentWithButtons(this, true, false), the same form the change-password screen uses. The forced-update branches in the activity result handling keep their logic and only switch to the isFirstLaunch property. The presenter side, including observeMultiLanguageEnabled driving checkUpdate, is being reshaped at the same time, and the two have to line up.

A test should pin the callback wiring. With entry not done, the consent callback should store the OneTrust consent for the fixed SDK ID and then retry permissions. With it done, it should only resume. showForceUpdateDialog should launch the entry screen with the same flags as before. On resume while the presenter is still LOADING, loading should restart. Crash collection should follow consent, and the crash dialog should appear only after a previous crash without consent.